Activity message handlers switch on bare numeric request codes, such as 655309 for the bill list in BillListActivity. These codes are opaque and easy to mistype or get out of sync with the HTTP layer. Each handler should use a named request identifier shared with the HTTP code.

In BillListActivity the handler's handleMessage switches on msg.what and matches the bill-list response with the literal 655309, kept readable only by a trailing comment. The same pattern runs through the other activities: AlterPasswdActivity uses 35, DepositActivity 69, LoginActivity 65535 and 655321, and so on. If whatever posts the message ever uses a different value, the case silently never fires. Nothing at compile time ties the receiving side to the sending side.

My plan is to point each case at a constant in the http package, next to HttpResult, and import it, here URL_BILL_LIST. Case labels need compile-time constants, so these must be static final ints and not an enum or runtime lookup. Each constant's value should probably match the old literal so behaviour stays the same. The code that sends these messages still needs a look so it uses the same constants. Unrelated cases, such as -2 for no network in GrouponActivity, stay as literals. A test should confirm that a message whose what equals the constant still reaches the bill-list branch.